The data binding mapper list refers directly to the mapper classes of the biz common module and the Volvo chatbot module. When either module is not yet part of the build, the whole project fails to compile. A build missing one of these modules should still compile and run, with only that module's own layouts left without binding.

Today, the method that collects the dependent mappers creates every module's DataBinderMapperImpl with a plain constructor call. It builds an ArrayList with capacity 10 and adds one instance per library module. Two of those modules, com.jallaza.cockpit.biz.common and com.jallaza.cockpit.volvo.biz.chatbot, are not always present in the build. Because each call names the class at compile time, the absence of either module breaks compilation of this file and of everything that depends on it. The doc comment says the app's own mapper already handles this by naming the class rather than referencing it, so I follow that approach here for consistency.

I add a small private static helper, addIfBuilt. It loads the class by name, calls its no-argument constructor, casts the instance to DataBinderMapper and adds it to the list. It catches ReflectiveOperationException and ignores it, so a missing module simply contributes nothing. The other modules keep their direct references, because they are always built and a missing one should still fail loudly. The list order stays the same.

The helper takes a List, so java.util.List probably needs an import alongside ArrayList. I keep the catch narrow: a ClassCastException should still surface, but an exception thrown by the constructor arrives wrapped in an InvocationTargetException, a ReflectiveOperationException, so it is ignored along with the not-built case. A test should check that, with both modules on the classpath, collectDependencies includes their mappers. It should also check that when a class name is missing, the call returns the remaining mappers without throwing.